The error-exam screen crashes when an exam item's answer or analysis HTML contains an img tag with no width attribute. It should skip that image and show the rest instead. The screen can also show stale knowledge-point entries after the data is reset and reloaded, for example after a refresh or after clearing selections. Those entries should be cleared with the other cached lists, so that each reload shows only the knowledge points from the new data.

The answer and analysis branches both pull image URLs out of an HTML string. Each one finds the img marker, skips ahead 10 characters, and takes the text up to the first imgEnd, which the comments call the closing quote plus " width=". When a tag has no width attribute, indexOf returns -1. The substring call then throws, and the whole fragment goes down over one malformed image. The comments already say this plainly. I want both branches to compute the index once, continue the loop when it is negative, and otherwise build the LocalMedia as before. Skipping fits better than guessing an end at the next quote, because the extraction already depends on the fixed +10 offset and the width attribute. A looser parse would change which URLs come out for tags that work today.

Separately, there are two reset paths. One sits in the callback that clears list, sets the activity count to 0 and clears assemblyInfoListBeanArrayList. The other resets booleans, clears assemblyInfoListBeanArrayList and calls refreshData. Neither path empties knowledgeListBeanList, so its entries are probably added to again on reload and pile up. I'll clear it next to assemblyInfoListBeanArrayList in both places. I still need to check where it gets filled, to make sure nothing expects it to survive a reset.

Tests should feed HTML that mixes tags with and without a width attribute into both branches. They should assert there is no exception and that only the well-formed URLs become media. One edge case: after `continue`, mediaString has already been cut past the marker, so the loop should still move forward. A second test should run a reset followed by a reload and check that knowledgeListBeanList holds only the new data.